The DBUtils helpers that run a query and return HTML, JSON, a memory table, a CSV list or a datum list all take an integer that caps how many rows come back. Right now that parameter is called "words", which suggests a word count and misleads anyone reading the signatures or the comments describing the cap. Please rename it, in every one of these helpers and in the comments that mention it, so the name says it is a row limit. Row counting must not change: 0 still means no cap, and every result must stay exactly as it is today.

The query helpers in this file, _executehtml, _executehtmldatum, _executehtmldatum_full, _executejson, _executememorytable, _executememorytable_1, _executememorytable_add, _executememorytable_csv and _executememorytable_datum, all take an int called _words. In the loops I can read, it is only ever a cap on rows. The HTML, JSON and plain memory-table loops count _row from 1 and break when _row > _words and _words != 0. Nothing in them counts words, so the name is just wrong, and the comments built on it read strangely, for example "at most _words rows are written".

The fix is a pure rename to _limit, in each signature, each comparison and each comment. The other option would be to keep the name and only document what it means. But the comments already try to explain it and still leave a reader puzzled. The parameter is local to each method, so renaming it cannot affect code that calls these methods positionally. I still want to search the project for any remaining use of the old name before I finish, just to be sure.

I have to keep every comparison exactly as it is, because the helpers do not count the same way. In the HTML, HTML-datum, JSON and memory-table loops the test is _row > _limit && _limit != 0. That gives at most _limit rows, and 0 means no cap. A negative value passes the != 0 check, and since _row > negative is true on the first row, those helpers return no data rows. The CSV helper instead tests _results.getSize() > _limit && _limit > 0 after adding each line. The header line counts toward the size, as its comment says: with 2 you get the header plus 2 data rows. A negative value there means no cap. The datum helper checks _results.getSize() >= _limit && _limit > 0 after adding, so it stops once the list holds _limit entries. These differences are not the subject of this task, so I carry the conditions across character for character.

For _executememorytable_1, _executememorytable_add and _executehtmldatum_full, the loop bodies that would use the parameter are outside what I am working from. I need to open each one and rename every reference inside, otherwise the code will not compile. If any of them ignores the value altogether, that is worth noting, but it is not something to change here.

The comments matter as much as the code, since misleading text was the complaint. The comment on _executehtml about "a value of 0 means no limit" and the CSV comment about the header counting toward the size both need the new name, with their meaning left the same. I will also check whether the log strings or any documentation in the project mention the old name. The log call shown in the HTML-datum path does not appear to.

Since behaviour must not change, a test should lock in the current row counts. Against a table with several rows: a cap of 0 returns everything from _executehtml, _executejson and _executememorytable. A cap of 2 gives exactly two data rows in each, including two rows in the HTML table body. _executememorytable_csv with 2 gives three entries, the header plus two rows. _executememorytable_datum with 2 gives two entries. Running that before and after the rename confirms it changed nothing but names.